The order list in DirectOrderFragment loses its place after errors. When a load-more request fails, the next scroll skips a page. Tapping retry on the error layout reloads from the current page instead of page 1. The delayed refresh after a successful order action can also crash if the view is gone by then. Paging should stay correct and that refresh should not crash.

getOrderList(refresh, retry) works from a currentPage field. For load-more, the page counter is probably advanced before the request goes out. In onFailure nothing is rolled back, so a failed page-2 load leaves currentPage at 2 and the next attempt asks for page 3. I'll decrement currentPage in onFailure only when the call is neither a refresh nor a retry, because only load-more advances it. The retry click listener on loadLayout calls getOrderList(true, true) without resetting currentPage. I'll set currentPage = 1 there, matching the pull-to-refresh path. It is still worth checking that the refresh branch also resets it to 1 on its own.

After a successful order action, the callback posts a Runnable with a 300 ms delay that calls swipeToLoadLayout.setRefreshing(true). If the fragment's views are torn down, swipeToLoadLayout may be null before posting or when the Runnable runs. I'll null-check it in both places. A test should fail a load-more and confirm the next request asks for the same page. It should also confirm that retry requests page 1.